The MyTaskAdapter in the integral mall's MyTask screen does not compile. Several other RecyclerView adapters across the app have the same problem, including the oil card, station price, station action and money history lists. The import for DataBindingUtil names a package that does not exist. The adapters also still rely on the app's own view holder. That holder should give way to the shared binding view holder in the base library, so every data-binding list uses one holder class. The app needs to build again, and the task list needs to render as before.

MyTaskAdapter imports DataBindingUtil from android.binding, which is not a real package. The class lives in android.databinding, and ViewDataBinding is already imported from there on the next line, so the build fails on that import alone. The adapter also wraps each inflated binding in com.evtaza.okoildemo.base.BaseViewHolder. inflateViewHolder constructs that holder, renderViewHolder accepts it, and onBindViewHolder casts the generic RecyclerView.ViewHolder to it before pulling out the binding with getBinding.

The base library already has BindingViewHolder in com.sylavel.baselibrary.a. It takes a ViewDataBinding and returns it through getBinding, so I can point the adapter at that instead of keeping an app-local copy. That gives the app one shared holder type, not two that do the same thing. I fix the import to android.databinding and swap BaseViewHolder for BindingViewHolder everywhere it appears: the return type of inflateViewHolder, the constructor call, the parameter of renderViewHolder, and the cast in onBindViewHolder. The cast holds only as long as every holder this adapter binds comes from inflateViewHolder, so the creation and binding paths have to switch types together. The item layout, the MyTaskItemBinding cast and bindItem stay as they are.

The same broken import and old holder appear in OilCardInfoAdapter, OilPriceAdapter, StationActionAdapter, StationListActionAdapter and MyMoneyAdapter, so I give them the same treatment. Other adapters may still reference BaseViewHolder and need a look before it can be dropped. A test should inflate the task list and bind an item, checking that the holder's binding is a MyTaskItemBinding and that binding a position does not throw a ClassCastException.